On the sale screen, the plus and minus buttons next to the ticket quantity do nothing when tapped. Sellers cannot set how many tickets they are selling, so the total stays wrong and a new sale cannot be recorded with the right quantity.

In VendaActivity's setup, the views around the ticket area are looked up, such as cortesiaQuantidade, ingressoNome and ingressoValor. The buttons btnIngressoAumentarId and btnIngressoDiminuirId get no click listener, though, so tapping them has no effect. The activity already has ingressoAumentar() and ingressoDiminuir(). The simplest fix is to bind each button to its method in the same setup block, using anonymous View.OnClickListener classes so they match the surrounding style. I could use android:onClick in the layout instead, but that would require public methods that take a View, and it would be harder to follow.

A Robolectric test should cover the full flow. It starts a new sale with an empty "vid", selects a ticket priced 40.00, enters the buyer's name and chooses a payment tab. One click on the plus button should make meuPdvVendaValorTotalTextoId read "R$40,00". After the sale is confirmed, the ticket list should show the buyer. The minus button probably needs its own check, for example that it does not go below zero.